Mobile page URLs built by MobilePageUrl put route params in query-string form, as "?key=value&", so routes expecting path segments (…/value) never match. Route params should appear as "/value" path fragments so generated links resolve to the right mobile pages.

Right now the route-param builder starts routeParamStr with "?" and appends key=value& for each key that is both declared in this.routeParams and has a non-null value in the supplied map. If nothing gets appended, a length check resets the string to empty. The result duplicates the query-parameter form, which is wrong for route params: the router wants the values as path segments, not named query keys.

I'll start routeParamStr empty and append "/"+value for each matching key. The empty-case check then becomes unnecessary, since no matches already leave an empty string. Segment order follows iteration over routeParams.keySet(), so it depends on which Map implementation callers pass. That probably matters for multi-param routes, and callers may need an ordered map; I still need to check how routes declare their order. Values are appended without URL encoding, as they were before. A test should cover a single route param yielding "/value", null or undeclared keys being skipped, and no route params yielding no stray "?" or "/".